The power scale view misbehaves in several ways. The min/max limits cut the scale off in the wrong place: the long and short marks stop at points that do not match the labelled values. A value set before the view is laid out does not end up under the centre mark, and resizing the view moves the scale under the mark. The title strip has a fixed height, so larger text sizes spill out of the black band. I want the limits to match the labels, the value under the mark to survive layout and resizing, and the title band to fit its text.

Today getNotGoingBeyond turns a row into a value by dividing (y - y_move) by 100 with int division. It compares that count with min and max as if it were the value. The labels do not use that step. A row's label comes from whole 10-pixel steps scaled by 10^valueOfDivision. So the limit check is measuring a different quantity from what the user reads. getNotGoingBeyondMini has the same problem: it bounds short marks at y_move + min*100 and y_move + max*100 pixels, whatever the division.

The fix is to compute the row's value the same way its label is computed, ((y - y_move)/10) * 10^valueOfDivision, keeping the int division so rows match labels exactly. For the short marks I convert the limits to pixels with 10 / 10^valueOfDivision per unit. I could have scaled min and max into step counts instead, but that would mean a second formula that drifts from the labels again. Computing the labelled value directly keeps one source of truth. The sibling scale classes need the same treatment, so they stay consistent. The default valueDivision also has to become 2, because valueOfDivision is the index minus 2. An index of 0 with an exponent of 0 was inconsistent until setDivision was called.

For layout, y_move is the row where the scale's value 0 sits, in view pixels. When the height changes, the centre moves by h/2 - oldH/2, so I shift y_move by the same amount and set y_up to match. This way a drag starting afterwards begins from the right base. On the first layout oldH is 0, so a value set earlier gets centred instead of sitting half a screen off. I prefer hooking onSizeChanged over recomputing in onDraw. Otherwise every redraw would need to know whether the height had changed, and drag state would fight with it.

The title band is a fixed 30 px with its baseline at 25, so larger text overflows. I make the band getTextSize() + 10 tall and put the baseline at the text size, keeping the right-aligned 5 px inset. Descenders may still sit close to the bottom, but the 10 px margin should cover normal text.

For edge cases: int division truncates toward zero, so a row just above y_move and one just below it both read 0. That matches the labels, which is the point. When valueOfDivision is negative, px grows above 10, which is correct for finer divisions. Tests should check four things. With min 0, max 5 and the default division, long marks stop at the row labelled 5 and short marks stay strictly inside. A value set before layout still reads the same after the first size change and after a resize. The title band height tracks the text size.